The gold term deposit investment flow has no test covering what happens after the user has first opened the FX buy screen. That screen runs its own account query, which may leave the deposit account's detail unloaded. We want a test proving that investing into a gold deposit still reaches a correct summary in that case.

The existing fx tests each log in fresh and go straight into a single FX screen, such as the gold withdrawal screen in fx7. The buy screen, reached through rl_fx_buy, fetches account data when it opens. That fetch probably fills a shared account cache without the per-deposit detail. A later gold investment could then trust the cache and show a wrong or empty summary. No test exercises that ordering, so a regression there would pass unnoticed.

I'll add a test that logs in with the same credentials as the neighbouring tests and opens the buy screen. It waits until tv_rates_button has click listeners and calls TestApp.settle so the buy screen's account query has really come back. Only then does it open rl_deposit_gold_investment. There it picks 3400-34567890-6 in italv_account_list and 3400-34567890-5 in dgalv_account_list, enters 15 and taps ll_next. It waits for bt_accept_send to be shown, then asserts the summary contains "Hesap No: 3400-34567890-6" and "15,00 A02 Yatır". These assertions pin down that the deposit's own account and amount are fetched and rendered. A merely non-empty summary would not prove that.